The partner sign-in activity no longer lines up with the code around it. Its metrics calls pass values under the wrong parameter names, with the object event sent as the action and the action sent as the feature. Its override of the base activity's finish hook does not match the base signature. It relies on a shared view-model helper instead of an explicit factory. Almost all of its flow logic sits inline in onCreate. I want the activity to build again and to report metrics with the right fields. It should keep its current flow behaviour and become internal to the module.

Right now onCreate does nearly everything inline. It collects urlRequest to load URLs, hide the preloader and send a REDIRECTED metric. It collects hidePreloaderEvent and showCancelDialog, and it handles identityClient.internalEvents outside any lifecycle gate. It also observes signInSucceededEvent inside a repeatOnLifecycle(RESUMED) block. That last one is a real hazard. Each time the activity comes back to RESUMED, another LiveData observer gets registered with a fresh lambda, so a success could run proceed() and the SUCCEDDED metric more than once. The fragment-attach listener also wires the challenge events inline, sending passed and skipped to proceed() and failed and aborted to viewModel.cancelFlow().

The compile breakage comes from MetricsIdentityProvider.broadcastEvent. Its named parameters are objectEventName, actionEventName, identityProvider, intuitFeatureName, abandonedDescription, uiObjectDetail and so on. The neighbouring classes I'm touching, ContinueAuthenticationSignIn, ChallengeAbortedHandler, AuthResultCollector and the sign-up view model, still pass values under other names too. This activity still passes ACCOUNT_ACCESS as actionEventName and the real action as featureName. It also uses product, viewName, developerMessage and accountAccessSignInMethodAttribute. In the back-press handler and in showDialog I'll move each value to the field that matches its meaning: ACCOUNT_ACCESS to objectEventName, FEDERATION_ABANDONED or VIEWED to actionEventName, the feature text to intuitFeatureName, the back-button text to abandonedDescription, and IDENTITY_CLIENT_CANCEL to uiObjectDetail. The override of activityShouldFinish has to take a nullable Fragment, which is probably what the base class now declares. I'll check that against IdentityClientBaseActivity.

Rather than patch the inline blocks, I'll split each concern into its own internal collector or handler that takes the activity. That means collectFragments, collectAuthResults, collectIdentityProviderResults, collectNoLinkFoundErrors, the welcome-back and Credit Karma disclosure collections, an InternalEventCollector, and one handler per challenge outcome. Each collector other than InternalEventCollector is still launched with repeatOnLifecycle(RESUMED), so the restart-on-resume behaviour stays. Launching them as separate coroutines means one collector suspending can't starve the others. Internal events keep their own un-gated launch, and the comment about handling them while paused stays true. Since these helpers reach into viewModel, identityClient and timedMeasurement, the activity becomes internal, so those members don't leak beyond the module. The view model now comes from viewModels with PartnerSignInViewModelFactory(this), which makes construction explicit and drops provideViewModel.

There are edge cases to watch. The progress bar used to hide on every urlRequest, even one with a null url, and on hidePreloaderEvent. The comment now says it hides when a sign-in or sign-up fragment is shown, so I need to confirm the fragment collector actually calls hidePreloader. Otherwise the spinner could stay up on paths that used to clear it. The skipped-challenge event can carry null, so that handler gets it.orEmpty(). The Credit Karma fragment's flow still launches from the attach listener in lifecycleScope, so a recreated activity rewires it.

Other files have to change along with this. ChallengeAbortedHandler now launches its cancellation from within lifecycleScope, and AuthResultCollector and the sign-in and sign-up classes need their broadcastEvent and signUp arguments renamed the same way. Whatever replaces the REDIRECTED and SUCCEDDED metrics has to keep their attributes, including intuit_redirected_to and timeToComplete. I'll check that in the new collectors.

Tests should pin down several things. A back press sends FEDERATION_ABANDONED with objectEventName ACCOUNT_ACCESS and the abandon description. The cancel dialog sends VIEWED with IDENTITY_CLIENT_CANCEL under uiObjectDetail. Challenge passed and skipped both proceed, while failed and aborted both cancel. Pausing and resuming the activity must not make success fire twice. Internal events must still be handled while the activity is paused.